In the product list, the refurbished tag's font is set through an unclear reference, `v_2.b.e()`, that names no real Compose font family. It should name a standard font family explicitly, so the code reads clearly and resolves against the real API.

In `ProductViewHolder`, `refurbishedCompose` renders a `CmaTag` with the refurbished string and the blue palette. Its `fontFamily` comes from `v_2.b.e()`, imported from `androidx.compose.ui.text.font`. Nobody can tell from that name which family is meant. Similar unclear references elsewhere are being swapped for the public AndroidX symbols they stand for, such as `LifecycleObserver`, `Alignment.Start` and `FontWeight.Light`. I take the intended value here to be `FontFamily.Serif`, and I will use it with a proper `FontFamily` import.

The design system probably offers its own typography family, and I could route the tag through that instead. That would change how the tag looks, though, which is beyond this fix. I keep the colours, border and text as they are. `CmaTag` is called here with `text` and `fontFamily`, while another caller uses `label` and `fontWeight`, so whether this overload exists still needs a look. A test should check that the refurbished tag renders with the Serif family.